When the user denies the requested permission on the auto-clean screen, the clean still starts as if it had been granted. The clean should run only when the user actually grants that permission. Otherwise a refusal is silently ignored and the clean proceeds anyway.

In JunkCleanAutoCleanActivity, onRequestPermissionsResult walks the returned permissions and, for the one matching the decoded name, reads JunkScanCache.INSTANCE.getLastScanTime() and submits runCleanTask on TaskExecutor.executor. It never looks at grantResults, so the task is submitted whether the permission was granted or refused. The fix is to pair each permission with its result by index and require grantResults[i] == 0, which is the "granted" value, before running the clean. To get that index I have to turn the for-each into an indexed loop.

JunkCleanDetailActivity has the same gap. Its registerScanListener and startDelete paths also need the per-index granted check. A test should send a denied result for the matching permission and confirm that no clean task is queued. It should also send a granted result and confirm that exactly one task is queued.